The sign-up screen compares the API response's job ID to the request code by unboxing it explicitly. Related screens are moving to plain comparisons of primitive values. Sign-up should follow the same style so the response-handling code stays consistent and keeps compiling against the response model.

Today the SUCCESS branch and the failure branch of the sign-up response handler each test apiReceivedResponse.jobID.intValue() against AppConstants.REQUEST_CODES.JOB_ID_10001. The other screens that check the same constant, such as SignInActivity, and the customer and booking getters used in HomeFragment and MyOrderBookingAdapter, are dropping their intValue() and doubleValue() calls. That probably means jobID is now a primitive int, or is meant to be read as one. A primitive has no intValue(), so the explicit call has to go and a direct == comparison takes its place.

I am not keeping the boxed form and switching to equals(). A plain numeric == matches what the other callers do, and it is still correct if jobID stays an Integer, because Java unboxes it when it is compared with an int constant. The one edge case is a null jobID. While the field is boxed, a null still throws on unboxing, exactly as intValue() does now, so behaviour does not change. A test should check that job 10001 still stores the customer and opens MainActivity, and that a failure shows the server message only for that job ID and the generic error for any other.